When someone leaves an encyclopedia entry screen before its details have loaded, the response that arrives afterwards tries to load the header image into a screen that is already gone. That can crash the app. Backing out early should be harmless, and the text should still fill in.

In BaikeHealthDecItemActivity, the network callback hands its work to runOnUiThread. There it calls Glide.with(BaikeHealthDecItemActivity.this) to load baikeItemDeticalData.getImg() into iv_baike_top_img, then sets the appearance and reason texts. If the user presses back before the response arrives, the activity may already be destroyed, and Glide refuses a destroyed activity. I'll use the same approach as HealthKDetActivity: wrap only the Glide call in !isDestroyed(). Setting text on views that are no longer attached does no harm, so I leave the setText calls alone rather than returning early. That keeps the change narrow. I also add a comment explaining the guard.

For the test, the existing encyclopedia flow in HealthTabTest is the place. I'll build a second BaikeHealthDecItemActivity from the same intent and tap ll_seainquiry_back. Then I take it through pause, stop and destroy, and settle so the pending response lands after destruction without throwing.